In HomeFragment, every block that reads a post's "thumbnail_images" object stores it in a local called bannerpost2. The name is misleading. The object is not a banner post, and the trailing "2" suggests a sequence that doesn't exist. The same name appears in eight near-identical parsing blocks, so anyone reading or maintaining the thumbnail-picking logic has to work out each time what the variable holds. Please give this local a name that says what it contains. The parsing behaviour must stay exactly as it is.

Right now, each post-parsing block in HomeFragment follows the same steps. It checks that the post object has "thumbnail_images". It checks that the value is a JSONObject. Then, inside a try, it fetches that object into a local named bannerpost2. From that local it takes "post-thumb-2" if that key is present, and otherwise "thumbnail", and reads the "url" string into whichever field that block fills. The fields are postthumbimage, postthumbimage2, postthumbimagee, postthumb and postthumbnail. The pattern appears twice around the top of the section, against postsobj and postsobj2, and six more times further down, all against postsobj.

The problem is only about naming. bannerpost2 holds the thumbnail_images map of sizes, not a banner post. A reader scanning these blocks could easily think it relates to the banner/slider data or to a second post. I'll rename it to thumbnailImages, which mirrors the JSON key it is read from and states what it holds.

I could pull the repeated lookup into a helper method that takes the post object and returns the URL. The code clearly invites that, because all eight copies are the same apart from the post object, the destination field and the inner local's name. But that would change control flow and exception handling across several try blocks. I'd need to confirm that every catch behaves the same way, and that change goes beyond what's being asked. A pure rename keeps the risk near zero, and it still makes a later extraction easier to review. So for now I'll rename only, and leave the inner locals postthumb, postthumbnail and postthumbnail2 alone. Those names are muddled too, because in some blocks postthumb is the JSONObject and in others it's the String field. Untangling them is a separate job.

On edge cases, each rename is scoped to a try block, so using the same new name in all eight blocks can't collide. Still, I need to make sure no block already declares a thumbnailImages, and that no field with that name would be shadowed in a confusing way. A quick search of the file answers that. I also need to catch every occurrence in each block: the declaration, the has check and both getJSONObject calls. If I miss one it won't compile, so the compiler is a good backstop. The JSON keys "thumbnail_images", "post-thumb-2", "thumbnail" and "url" must stay byte-for-byte the same.

Nothing else should need to change. The variable is local, so no other class can refer to it. I'll still grep the project for bannerpost2 to make sure other fragments or adapters don't hold copies of this block that would be worth renaming for consistency. I'll note any I find rather than quietly widening this change.

For testing, behaviour should be identical. A useful check runs representative post JSON through the parsing path and asserts the chosen thumbnail URL in each case. One case has "post-thumb-2", one has only "thumbnail", and one has "thumbnail_images" as a non-object, such as an empty array. Pinning those three outcomes before and after the rename confirms that the fallback order and the instanceof guard still work the same.